The handlebar OTA view model registers itself as listener on the firmware download task and the OTA handler through explicit setter calls. These classes now expose their listener as a Kotlin property, so the view model should assign it idiomatically and keep compiling.

Right now HandleBarOtaVm calls download.setListener(this) before starting the firmware download, and handler.setListener(this) on the HandlebarOtaHandler before startOta(path). The task object comes from motoRepo.createDownloadTask. Both classes are being reworked so the listener is a Kotlin var. If that property keeps a plain default setter, Kotlin may not accept a call to setListener where a clashing explicit function or a Java-style setter no longer exists. Property assignment is the form that stays valid, so I switch both call sites to listener = this.

Behaviour should not change. The listener is still set before download() and before startOta(path), which matters because progress, completion and errors only reach the view model through those callbacks. Other places that call setListener on these two classes probably need the same edit, so I still need to search for them. A test should confirm the view model still gets download and OTA callbacks once each operation starts.